Several Robolectric test classes (the to-do, notes and drawer tests) each declare their own identical application Context field. That is duplicated boilerplate. Every test built on the shared base class should get the context from one place, so new tests need no such setup.

Right now TodoListTest declares a private final Context mContext initialised from RuntimeEnvironment.getApplication(), and it imports RuntimeEnvironment for only that purpose. Its helpers, such as storeTodo, pass mContext to DaoTodoListUtils.DAOInsert. NotesTest and DrawerTest carry the same field and import. All three extend the abstract AppTest, which already runs under RobolectricTestRunner and holds shared protected state such as mController and mMain. So the natural home for the context is AppTest, as a protected final Context mContext beside those fields.

I'd rather put it there than add a helper method. The subclasses already refer to mContext, so keeping the same field name means the call sites don't change. Once the base class owns it, I remove the field from each subclass, because a private field of the same name would shadow the inherited one. In TodoListTest the RuntimeEnvironment import then becomes unused and goes too. The Context import probably still has uses elsewhere in the file, but that needs checking. The base class needs an android.content.Context import. There's no new behaviour to pin down: the existing tests should pass unchanged, which shows they still get the application context.